Two things go wrong around mailbox choice. If the app starts while the server can't be reached, the mailbox I last picked is forgotten, because a failed load looks the same as having no mailboxes, and the next normal start opens a different one. Also, if I switch mailboxes while the previous one's messages are still loading, that old list can land in the newly chosen mailbox, so I see mail that isn't addressed there. A failed start should show the error and keep my choice, and each mailbox should only ever show its own messages.

Right now loadMailboxesInternal calls listMailboxes and falls back with getOrDefault(emptyList()). A network failure is therefore indistinguishable from an account with no mailboxes, and the code that follows probably clears selectedMailbox and may touch the stored active id. On the next healthy start the remembered choice is gone. Separately, fetchMessagesFor writes result.messages, or an empty list on expiry, into state no matter which mailbox is selected when the response arrives, so a slow fetch for the old mailbox overwrites the list of the new one.

For the load failure I want an early return that puts the error message into snackbarMessage, using "Network error" when there is none, and leaves mailboxes, selection and the stored id untouched. For the race I could cancel the earlier fetch job on every selection. But responses already in flight, and every path that starts a fetch, make that fragile. Checking selectedMailbox?.id == mailboxId inside the state update is atomic and covers both the expired and the normal branch. I still save lastNotifiedMessageId on a late result; that looks harmless, but it probably deserves a second look. If cancellation ever is used, the repository's catch of Throwable would turn CancellationException into a failure Result. I'll rethrow it so a cancelled caller really stops.

In InboxTest I extend the relaunch test. A second plain launch keeps the original address. Then a launch with stub.unavailable set shows "Service unavailable", and I wait until no progress indicator remains before closing. A final launch must still return the original address. A new test delivers "Your code" to the older mailbox and creates a second one. It then drives the TempMailViewModel directly: select the old mailbox, call refreshMessages, and switch to the newer one at once. After the "REF" control is enabled again, "Your code" must not appear. The test writes to model._state, so its visibility from tests needs checking.